The speed-boost test that checks how the normal mode stops checked apps one at a time is unreliable and cluttered. Today it is full of temporary debug output: console prints of the clock and the current background package, plus hand-run main-looper steps. Its idle helper also advances the clock in a way that skips past the staged stop sequence while the progress spinner keeps posting work. I want the test cleaned up so it reliably checks that app A and then app C become the background package at the expected points. This matters because a test that only passes with ad hoc stepping hides whether the stop sequence really works.

The current idle helper in SpeedBoostTest calls idleFor with a Duration on the main looper's shadow. In the normal-records test, after clicking bt_Normal, the activity probably shows a spinner and schedules the app stops with delays. idleFor moves the clock forward by the requested amount and then runs everything due up to that point. With the spinner animating, that jump probably lets the staged steps race past the points where the test checks getBackgroundPackage, so the assertions for A and then C are unreliable. That is why the test picked up DBG prints and loops of runOneTask: someone was working out at what clock value each stop happens.

I want idle to advance in small real steps instead of one jump. The new version records an end time as SystemClock.uptimeMillis() plus ms, then calls runOneTask repeatedly while the clock is below that end. Each call runs the next queued task and moves the clock to its scheduled time, so the stops happen in order and the spinner's frames cannot push the check past its window. A loop cap of 1000 stops it from hanging if tasks keep arriving at the same timestamp, because then the clock never reaches the end. The one edge case is that the last task run can land slightly after the end time, since runOneTask jumps straight to that task's own time. The assertions tolerate this because each stop is spaced far enough apart.

Once idle behaves, the debug prints and manual runOneTask calls come out of the normalRecordsStopsCheckedAppsOneByOneAndOpensResult test. The first wait becomes idle(300), which gives the first stop enough time, followed by idle(200) for the next one. The java.time.Duration import is dropped, and SystemClock is imported. A short comment on idle explains why it steps through tasks instead of calling idleFor.

The test should still check that exactly one HistoryRecord of type 41 exists, that it holds two package entries with C second, and that the background package becomes A and then C. Other tests that use idle get the same stepping behaviour, so they still need a run to make sure their timing assumptions hold.